The 360° hotspot viewer activity is still written against the old host-activity contract and the old shared helpers. It overrides the old layout and creation hooks, casts to a data manager for usage counts, network checks and the "prompt shown" flag, and uses the old click, dialog-callback and file helpers. These no longer line up with the rest of the app, which has moved to view-model-backed screens. The screen should follow the same contract as its siblings and behave exactly as it does now, so the module builds and the interior/exterior viewer keeps working.

Today the activity overrides layoutResId() and onCreateScreen() from HostActivity. Every data access goes through getDataManager() cast to DataManager: getScreenUsageCount("Hotspot") to seed a usage record, updateScreenUsageCount to persist it, isInternetAvailable() to gate the interior/exterior toggle, isNetworkConnected() for the lock-state dialog, and isHotspotPromptShown()/setHotspotPromptShown() for the cover card. Clicks are throttled through SafeClickListener.setOnSafeClickListener. The offline dialog is shown with showMessageDialog and a MessageDismissListener. File checks call FileUtils.resolvePath and FileUtils.fileExists as if they were static. The sibling fragments and DownloadFragment are moving to accessor-style view-model calls and FileUtils.instance, so this activity is probably the remaining consumer of the old surface.

The cause is the contract change itself. The host base now expects getLayoutResId() and onCreateContent(). Data goes through the injected viewModel rather than a cast data manager. Click throttling lives in util.ClickHelper. Dialog dismissal uses callback.ActionCallback with onAction() and is shown via showAlert. FileUtils is reached through its instance. I am doing a mechanical port. I am not redesigning the screen, so each old call maps to its nearest replacement. I keep DataManager only if something else in the file still needs it, and after the port nothing does, so that import goes.

I could keep a private helper that still casts to DataManager and forwards calls. The view model is already injected and used by the sibling screens, though. A shim would keep the old type alive just for this class. For usage counting I call viewModel.buildScreenUsageCount("Hotspot") inside buildUsageCount() and viewModel.saveScreenUsageCount() at both save sites. I keep the two network checks distinct. The toggle uses viewModel.isNetworkAvailable(), and the dialog path uses viewModel.isNetworkConnected(), mirroring the old pair. They probably differ in what they test, and collapsing them would change behaviour.

The cover card needs the most care. The old flag was isHotspotPromptShown. The closest replacement on the view model's common repository is getCoach360PageUpdate()/setCoach360PageUpdate(). I still need to check that these read and write the same stored preference as before. If the key differs, users who already dismissed the prompt would see it again once. It is also worth confirming that getCommonRepository() is exposed on this view model rather than only on fragment view models.

The ordering and branching behaviour must stay the same. When neither page exists on disk, only the data-not-available message is shown, nothing loads and no usage is recorded. buildUsageCount() still runs before isInterior is set, so the first recorded type comes from whatever isInterior holds at that point. When both pages exist, the exterior loads first. The toggle is still refused offline with the internet-connection message, even though both pages are local files. A missing target page still shows data-not-available without flipping isInterior. The back toolbar still just finishes. In the coroutine, self.showAlert must stay on self, because this is the coroutine scope there. The comment that mentions onCreateScreen should be renamed to onCreateContent so it stays accurate.

Tests should cover these cases. loadInitialContent should be run with neither, only interior, only exterior, and both pages present, checking which URL loads, which top-layout background is set, and whether saveScreenUsageCount is called. The toggle should be checked online and offline, with the target page present and missing. Tapping the prompt container should persist the flag and hide contentFrame, and a second launch should skip the card. The offline lock-state dialog should finish the activity when its callback fires.